When the color override fetch from the server fails, retrieveNewData in ServerColorOverrideDataRetriever still reports success, because a failed connection yields an empty response that is treated as "nothing to store." Callers should be told the retrieval failed, so they do not treat stale or missing color overrides as freshly updated.

Right now retrieveNewData starts with retrieveSuccessful set to true. The data is checked with data.length() != 0, and an empty string simply skips parsing and still returns success. The existing comment already says an empty response counts as success. But connect probably hands back an empty string on any failure, so a network error cannot be told apart from "no overrides" and gets reported upward as a good update. That probably lets the caller record a new last-update date even though nothing was fetched.

The simplest fix is to make success opt-in: initialise retrieveSuccessful to false and let the non-empty, parsed path be the one that sets it. I need to check that the parsing branch actually assigns true after storing the rows, and that the catch block leaves it false. I also have to update the comment so it describes the new meaning. One cost is that a legitimately empty reply now also counts as failure. That seems acceptable, since the server probably returns a JSON array, even an empty one, rather than no body at all. A test should check two things: an empty connect result returns false, and a valid JSON array returns true.